When the balance server answers with an HTTP error such as 503 and an error page, the splash screen and the login screen treat that page body as the balance address and keep it. Both should treat a non-successful response as a network failure. The splash should fall back to the login screen, and login should fail with the network-error toast. In neither case should the page be saved as the address.

Right now the getBalanceUrl callbacks in SplashActivity and LoginActivity read the response body and only check whether it is empty. An empty body falls back to MKApi.BALANCE_URL, but any other body is used as the URL. A 503 page is not empty, so it becomes the address and probably ends up stored under RealAaaUrl. The fix I want is a guard in both onResponse methods. If the response is not successful, I hand off to the existing onFailure with an IOException carrying the status code. That way the error path stays in one place and I don't duplicate the cleanup logic. I could instead check whether the body looks like a URL, but that is guesswork, and the status code is the real signal.

For tests I want a small HttpServer that returns 503 with an HTML body, with MKApi.BALANCE_URL pointed at it. LoginActivityTest should check three things: signIn returns null, the toast is net_error, and RealAaaUrl stays empty. SplashActivityTest should reuse the same server and assert that launch lands on LoginActivity and that RealAaaUrl stays empty. The server must be stopped in a finally block.